The image detail page no longer builds against the project's current APIs. It still uses an unclear snap-helper class with single-letter methods, an old status-bar utility, old `FeedReporter` and action-helper report methods, an old debug flag, and an old back-press hook. The screen should compile and behave as it does now. Swiping should settle on one image at a time, the back button should clear the status bar, exposures should still be flushed when the page closes and when more items load, and overlays should hide on back. It should also match how the sibling detail screens are being updated.

Right now the fragment imports `androidx.recyclerview.widget.q` and keeps a `snapHelper` of that type. It attaches it with `a(recyclerView)` and, in `onScrollSettled`, finds the settled page with `a(layoutManager)`. The names are unclear, but the usage shows the intent. It is a pager-style snap helper: the horizontal `LinearLayoutManager` should stop on exactly one image, and `onScrollSettled` reads that view's position. Besides that, the fragment calls `StatusBarCompat.isTranslucentEnabled()` to push the back button below the status bar. It flushes exposures through `reportImpressions` and `reportPageViews` in `onDestroyView` and in the load-event subscriber. It also calls `actionHelper.reportView(currentVideo, true, statsParams)` and `FeedReporter.reportTagClick`, gates the debug text on `CommonFlags.debugMode`, and overrides `onBackPressed`.

The problem is that these references don't resolve against what the project now offers. The neighbouring screens are moving to the same target names. `MomentDetailFragment` switches to `PagerSnapHelper`. `VideoDetailActivity` flushes through `reportVideoListShow` and `reportVideoListShowAll`. The sibling fragment imports `StatusBarHelper`. This fragment has to follow, or the module won't build.

I'll point each call straight at the existing API and not add compatibility wrappers that keep the old names alive. For the snap helper, that means `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. This is the real one-page-per-fling behaviour the code already relies on, and `findSnapView` can return null just like before, so the null guard in `onScrollSettled` still applies. The status-bar check becomes `StatusBarHelper.isTranslucent()`, and the top-margin logic stays the same. The two exposure flushes become `reportVideoListShow` for `exposedVideos` and `reportVideoListShowAll` for `exposedEntities`, in both places, so the final-page flush and the flush before appending a batch stay identical. The tag click goes through `reportTagClickForEntity` with the same arguments, including "other".

A few spots need care. `reportListClickDetailWithType` takes the boolean last, where `reportView` took it in the middle. I have to pass `statsParams, true` and check that the flag still means the same thing. The debug-info toggle moves to `CommonFlags.flagOne`. That name is unclear, so I still need to confirm it is the debug switch the comment describes. If it isn't, release users would see debug text. For back handling, the override becomes `onBackPressedSupport`, calling `super.onBackPressedSupport()`. That probably matches the dispatch hook in the base fragment's chain, so I should confirm the old method is no longer called. Otherwise the overlay-hiding code would quietly stop running, or `@Override` would fail to compile.

Other call sites of the same old names need a look too. The sibling fragment and `VideoDetailActivity` are being moved in step, along with comment and share helpers in other holders. Any remaining user of `StatusBarCompat`, `reportImpressions`, or the old action-helper method will break the same way.

For tests, the first bar is that the module compiles. Behaviourally, a test should check that a horizontal fling settles on a single item and that `onScrollSettled` picks up the new position. Destroying the view should send both exposure reports with the collected sets. A load event with videos should flush before appending and skip ad items. Back press should hide every overlay and return the parent's result. The debug text should show only when the flag is on, and otherwise stay invisible while keeping its space.